The network-type check in SmartConnectionManager still takes its callbacks as ResultCallback20. The screens and helpers that start this check, such as the device-adding and setup-guide activities and the various downloaders, are moving to the shared ResultCallback interface in the cafebabe package. As a result they cannot hand their callback straight to the check.

The public entry points need to accept that shared callback type: the immediate, delayed and manual network-type checks. Every part of the connection flow should then use one callback type, so callers do not need wrappers or casts and results reach them as before.

Today SmartConnectionManager keeps three callbacks as ResultCallback20: mCallback, mManualCallback, and mDeviceInfoFromCloudCallback, which is built from DeviceInfoFromCloudCallback. The public startCheckNetworkType, startCheckNetworkTypeNoDelay and startCheckNetworkTypeManual take a ResultCallback20. So does the private startCheckNetworkTypeWithDelay, which the first two forward to with MSG_START_CHECK_NET_TIME or NO_DELAY_TIME. Callers such as AddSmartLockCountdownActivity, AddBridgeSubclassDeviceCountDownActivity and DeviceSettingGuideActivity now declare their own mCallback as cafebabe.ResultCallback. Passing that into these methods no longer matches the parameter type, and that mismatch is what I need to fix.

I could add an adapter that wraps a ResultCallback in a ResultCallback20 at the boundary. That keeps two types in play, though, and means one more object per call. The downloaders and handlers, like RawResponseHandler, DeviceDeleteHandler and GroupMemberDeviceRequest, are being moved to ResultCallback directly, so I will do the same here for consistency. I will import cafebabe.ResultCallback and retype the three fields, the three public methods and the private delay helper. I will also update the javadoc on startCheckNetworkTypeNoDelay, which names the type.

I am leaving the static mCheckScanTypeCallback as an anonymous ResultCallback20. It is internal, and I have not confirmed what it is handed to. I still need to check that nothing assigns it to, or compares it with, one of the retyped fields. DeviceInfoFromCloudCallback must now implement ResultCallback, so I need to look at its declaration, and at every place the fields are invoked, to be sure the method names and arguments still line up. I also need a project-wide search for other callers of the three public methods that still pass a ResultCallback20. Those would have to be changed too, unless ResultCallback20 turns out to be a subtype of ResultCallback, which I have not verified.

A test should call each of the three public entry points with a ResultCallback. It should check that the callback is stored in mCallback, or in mManualCallback for the manual path, and that it is invoked once the check finishes. It should also check that the immediate and delayed variants still differ only in the delay they pass on, and that the cloud device-info path still reports through DeviceInfoFromCloudCallback.